The use-case factories, including the one that supplies GetCastListUseCase, are typed against the unclear interface name eb4, both for what they implement and for the repository provider they hold. That hides their role as dependency-injection factories. They should read as ordinary Dagger factories and providers, consistently across the code base.

Right now EventJUseCaseModule_ProvideGetCastListUseCaseFactory implements eb4, keeps an eb4 field named repositoryProvider, and takes an eb4 in both its private constructor and its static create. The class comment says it holds the provider and builds the use case on demand, so eb4 is plainly standing in for both the factory and the provider contract. The opaque name tells a reader nothing. I'll type the class as implementing dagger.internal.Factory and use dagger.internal.Provider for the field and both parameters. I'm keeping the field name, the constructor assignment, create's body and the comment as they are.

The same retyping applies to the sibling factories for QnaJ, ApiJ, SupportJs, AuthJs and UpdateDeviceUseCase, and should be done together. Any caller that passes eb4 into create probably needs a look as well. The al7 import stays for now. A test should confirm that create wraps a Provider and that get() builds the use case from it.